In the settings screen, if one of the push, SMS or email switches is missing from the layout, the problem does not show up at the spot that looks it up. It shows up later, somewhere else. A missing view should fail right at the lookup, the same way the other screens are being made to fail.

In onViewCreated, FragmentSettings assigns switchPush, switchSMS and switchEmail straight from view.findViewById. Kotlin treats that return value as a platform type, so a null can pass into the fields without complaint. The failure then surfaces later and far from its cause, at whatever first uses the switch. The toolbar lookup is the one view that is really optional, and it already uses a nullable type with a safe call. I'll leave that as it is.

I'm adding !! to the three required lookups. This matches the change going into FragmentAuthorizationOne, FragmentAddChild, CityListDialog and the new DialogDeliveryCompany. Switching to view binding would be a larger rewrite than this needs. Other screens still probably do bare findViewById calls, and those need a look too. A test that inflates a layout without one of the switch ids should get a NullPointerException inside onViewCreated itself, not later.